The share-game bridge method posts its handler message with a bare literal 108. The activity handling that message should define the code itself, so the sender and the handler's switch cannot drift apart and readers can see what the message means without searching for the number.

JsReadBook.shareGame() gets a Message from the handler it was given and sets what to the literal 108 before sending it. The handler is probably the one in FullScreenWebActivity, since that activity builds JsReadBook with mHandler and registers it as "chineseallread". I expect that handler's switch matches 108 as a literal too, so the number is repeated by hand in two places. I'll refer to a public constant on FullScreenWebActivity, SHAREGAME, and import the activity class here.

I'm not keeping a local constant in JsReadBook, because then there would still be two sources of truth. The receiving side should own the code. Its value must stay 108, and the handler's case for it should use the constant too. Other literal what codes in this class still need a look. A test should check that shareGame() delivers a message whose what equals FullScreenWebActivity.SHAREGAME.